Each home-screen card view model fires its card-show tracking event in a different way, and some of those calls are not real tracking entry points. Tools stats should fire the event the same way the other cards do, through one shared helper.

Today ToolsStatsCardViewModelImpl calls `it.cardShowTracking?.let { it.track() }` inside the fetch subscription. That fires only when the entity carries tracking data, and it fires before the card is posted with postValue. The sibling cards do this in several ways: `.track()` here, `::trackEvent` or `trackImpression` elsewhere. Whether each of those member calls resolves to a real tracker is unclear, so I am routing every card through one top-level `trackItem` in the cards package. That gives a single place to change how tracking works, which beats adding a `track()` extension per entity type.

In this file the behavior should not change. The null check stays through `?.let`, and tracking still happens before `card.postValue`. Only the import and the call change here. The other card view models need the same swap. A test should check that `trackItem` is called once when `cardShowTracking` is non-null, is not called when it is null, and is called before the card is posted.